In the high-score fetch callback, the response body is held in a variable called `s`, which says nothing about what it holds. Rename it so the code reads clearly, as part of a wider cleanup of vague names across the app. Behaviour must not change.

Right now `onResponse` puts `response.body()` into a local called `s`. It parses that into `SnakeGameStater_activity.highScore` and falls back to `onFailure` on a `NumberFormatException`, which covers a missing body or a non-numeric answer. If parsing succeeds, it writes the same string into `activity.scoreText`, stores the parsed value under "snakegamescore" in the "pref_app" preferences, and hides `loadingAnimation`. A one-letter name is hard to follow when one value is used for both parsing and display, so I rename it `responseText`. That matches the rest of the cleanup, which renames `markrtone`, `intent2` and the `sharedPref` constructor parameter.

This is a rename of a local variable only. Its uses stay inside this method, so nothing elsewhere needs to change, and the parse, failure path, text update, preference write and order of steps stay exactly as they are. No new test is needed. Existing behaviour should still hold: a numeric body updates the score, and a null or non-numeric body goes to `onFailure`.